The app-detail version binding, along with the other generated-style binding classes, relies on project-local helpers instead of the standard androidx data binding library. It sets text through a homemade adapter class, tags its root view with a private key, feeds the included version-number binding through an unusually named setter, and overrides its field-change callback under an unclear name. These classes should work against the stock library API so they build and behave like ordinary data binding code, and root-view lookup, text updates, text-change write-back and observable-field invalidation should keep working as they do now.

Right now `AppDetailVersionBinding` pushes text into its views through `BindingAdapters.setText` for `downloadButton`, `subtitleText`, `descriptionText`, `headerText`, `titleText` and `versionNumberText`. It attaches `titleWatcher` and `subtitleWatcher` through `BindingAdapters.setTextWatcher`, which takes the view and one watcher. It tags its root with `BindingTagKeys.dataBinding`. It hands `itemModel` to the included binding through `setVersionItems`. It overrides the field-change hook as `z(Object object, int fieldId, int value)`. Every one of these goes through a project-local shim or an unclear name rather than the androidx data binding surface, and `AppDetailItemBinding`, `SwitchCardBinding` and `ConfigInfoBinding` have the same pattern.

I want this class to speak the library's own API. For text, `TextViewBindingAdapter.setText(view, value)` is the library's version of what the local adapter does, so the calls map one to one. The watcher call is different. The library's `setTextWatcher` takes a before, on and after callback plus the inverse-binding listener for the text attribute. I only have the inverse listeners here, so I pass null for the three callbacks and the watcher field in the last slot. That keeps the two-way write-back on the download button and subtitle without adding new behaviour.

For the root tag I use the resource id `R.id.dataBinding` under the app's R. It is probably the same key the library reads when it looks a binding up from its root view, which means the lookup would no longer depend on a private constant matching it. Then the `adapters` and `tags` imports go away, and `TextViewBindingAdapter` is imported.

The field-change override becomes `onFieldChange(int fieldId, Object object, int value)`. The parameters now come in a different order, with the id first. The body switches on `fieldId` and refers to the parameters by name, so the reordering should be harmless. I still need to check that no caller relies on the old positional order, and that the base class `VersionListBindingBase` declares this signature, or the `@Override` will not compile. The included binding's setter becomes `setItem`. That only works if the included layout's generated class exposes `setItem` under that name, so I have to confirm that class and the layout variable match. `AppDetailItemBinding` needs the same rename, because it includes the same version-number binding.

I won't write a fresh helper on top of the library. That would just move the shim somewhere else. The point is that these classes should compile and behave against stock androidx with nothing of ours in between. Along the same lines, the sibling classes switch from reading `mValue` on observable fields to `get()`, and from the homemade checked-change adapter to `CompoundButtonBindingAdapter.setListeners`. `ConfigInfoBinding` moves to `DataBindingComponent`, `mapBindings`, `executeBindings` and `invalidateAll`. Those have to land together, because they share the same base classes.

There are a few edge cases. The text values can be null, and `TextViewBindingAdapter.setText` should handle null the way the old adapter did, but I'll check that nothing visible changes for an empty subtitle. The watchers are attached inside a dirty-flag branch that also wires the click listeners, so they should still be attached once and not on every pass.

Tests should cover four things. Looking up the binding from the root view returns this instance. Setting the observable sources updates each text view. Typing into the download button or subtitle fires the inverse listener and updates the backing field. Changing an observed field invalidates through `onFieldChange` and reaches `versionNumberBinding` via `setItem`.